The hand-written serializer for PasswordLoginRequest is hard to read and review. Its locals have opaque names such as label0 through label4, decoder0, encoder0, obj4 and a redundant self, so a reader must count indices to see that label2 is the device id or that obj4 is the platform. I want every local to carry the name of the field or role it holds, with no extra aliases. The wire format, the presence mask passed to the constructor and the rule for omitting a default "android" platform must stay exactly as they are. Sibling serializers need the same cleanup.

Today deserialize opens the structure into decoder0 and declares five nullable String slots, label0 to label4. A loop reads element indices until -1 and stores each string in the matching slot. It also sets bits 1, 2, 4, 8 and 16 in firstPresent. It calls endStructure and passes the mask and the five slots, in order, to the PasswordLoginRequest constructor. serialize opens encoder0, then copies value into self and copies encoder0 into output. It pulls login into label0 and platform into obj4. It writes elements 0 to 3 unconditionally and writes element 4 only when shouldEncodeElementDefault says so or the platform is not "android". The logic is fine. The names are the problem. Nothing ties label3 to appVersion except its position, and self and encoder0 are pure aliases.

The cleanup is a rename. The decoder handle becomes input and the encoder handle becomes output, which the code already uses as the alias. Each slot takes its field's name: login, password, deviceId, appVersion and platform. In serialize I can drop the self and encoder0 indirections and read straight from value. I'll keep the two hoisted locals, renamed login and platform, because platform appears twice, once in the omission check and once in the write. I considered renaming only the most confusing slots and leaving the aliases alone. A partial rename would still leave readers to map some indices by hand, so I'm renaming all of them.

Nothing about behaviour should move. The when branches keep the same indices, decode calls and mask bits. UnknownFieldException is still thrown with index!! for anything else. endStructure still runs after the loop, and the constructor arguments keep their order: firstPresent, then login, password, deviceId, appVersion and platform. The only risk is swapping two names in that argument list or in the when branches. All five fields are Strings, so the compiler would not catch a swap, and I'll check each index against its field. The new locals live inside a serializer object, so they cannot shadow any property of the request.

In serialize, the omission condition has to stay an or of shouldEncodeElementDefault(descriptor, 4) and platform != "android", with only the variable name changed. The rest of serialize, including the closing endStructure, probably refers to output already. I still need to confirm that no leftover encoder0 or self reference remains after the renamed locals, or the code won't compile.

Other serializers use the same opaque naming and should get the same treatment in this pass, so the codebase reads consistently. These include MobileWebSessionLinkResponse, PhoneCallStartResponse and RuntimeConfigRequest, which names its handle encoder1. The comments mention firstPresent by name and still hold. In the link response, the comment that names the nullable slot must follow the rename to expiresAt.

The tests should pin down what must not change. Decoding a payload with only login and password should give a mask of 3, and all five fields should give 31, with each value landing in the right property. That catches any argument swap. Encoding with platform "android" and defaults off should omit element 4. A different platform, or defaults on, should include it. A round trip should return an equal object, and an unknown index should still raise UnknownFieldException.